The keyed fetch lambda in the cache2 package does not build. It calls the customer and order API clients through members and parameter names those clients do not have, and it can't reach the clients at all while the repositories keep them private. Deferred keyed list fetches for customers and orders should call the real client methods and pass the invoke argument through as the update filter.

Right now FetchKeyedLambda picks by kind. Kind 0 casts owner to CustomerRepository and calls fetchCustomerPageWithDefaults with size, include, sortOrder, query and deletedFilter. Every other kind casts to OrdersCache and calls api.listOrders with statusFilter. None of that matches the clients. The customer client has fetchCustomerPage, taking page, limit, sort, descending, search, status and updatedAt. The order client is reached as orderApi and its listOrders takes limit, descending, outletId, customerId and updatedAt. Result also resolves to the wrong type without importing app.result.Result.

I'll keep the structure and the direct-API approach rather than going through fetchAndCache, because this lambda exists to skip the cache write. I'm only retargeting names. The nullable param becomes updatedAt for both kinds, and I'll fix the comment to say so. size maps to limit and include maps to descending. sortOrder and query carry over by position into search/status and outletId/customerId. Those names are unclear, so the callers need a look to confirm the values really mean that. Both repositories have to expose their clients as internal. FetchLambda needs the same renaming against each fetchAndCache signature. A test should pin that each kind calls the right client with the right argument values, and that a null param reaches updatedAt as null.